The helper class u35 wraps Compose calls under names that are hard to read. Two of its wrappers, the mutableStateOf shortcut and the derivedStateOf pass-through, hide a plain library call at many call sites and add no behaviour. Callers should use the Compose state builders directly so the code reads clearly. Only the wrappers that still earn their place should remain.

Today u35.r(value) just calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). u35.i(calculation) just returns SnapshotStateKt.derivedStateOf. A reader at a call site like u35.r(Boolean.FALSE) cannot tell that this is a mutable state without opening the helper. StringResources.createFlowState is a second derivedStateOf pass-through with the same problem. I'll remove r and i from u35 and createFlowState from StringResources. I'll also drop the now-unused State and Function0 imports from u35 and the Function0 import from StringResources, keeping the rest. I'll keep w, because it does real work: it casts the rememberUpdatedState result to MutableState, which callers rely on.

At each call site I'll write mutableStateOf with structuralEqualityPolicy() spelled out and import SnapshotStateKt. That keeps equality semantics identical, so skipping and recomposition behave exactly as before. Null and Boolean.FALSE initial values carry over unchanged. The comment in LocalDefaultsSupplier still names u35.r and should probably be reworded. I'll also search for any remaining callers of i or createFlowState, which would break the build. Tests should pin down that each rewritten state starts with the same initial value and still compares structurally.